Setters on Mbo objects pass access modifiers as bare numeric literals like 9L and 2L. A reader has to remember or look up which flags those numbers combine, and the comments next to them only say "modifier 9" without naming it. Replace these magic numbers with the framework's named access-modifier flags, keeping behaviour identical, so each call's intent shows at the call site.

In this class the spec-entry writes in the output-mapping copy logic pass 9L to setValueNull and setValue for the ALNVALUE-style attribute and for NUMVALUE, including the clear-then-set sequence for numerics. A nearby comment says "Access modifier 9 is passed on every write", which tells a reader nothing about meaning. The framework's MboConstants interface defines named flags, and NOVALIDATION_AND_NOACTION should be the constant for 9. I need to confirm that its value really is 9 before I swap it in, so behaviour does not change. The file does not implement MboConstants, so I import psdi.mbo.MboConstants and qualify the name. That is simpler than adding the interface to the class just to get unqualified access.

The same pattern runs across the codebase. Call sites passing 9L get NOVALIDATION_AND_NOACTION. Call sites passing 2L get NOACCESSCHECK, whose value I also need to check is 2. That matters because the comment near one of the 2L calls describes it as "sets the value without validation", and that wording may be wrong. Each touched file needs the import unless it already implements MboConstants, as WorkflowHelper does. No logic changes, so the existing tests should pass unchanged. A simple test could assert that each constant equals the literal it replaces.